The city selection dialog setup is harder to read than it needs to be. Each listener is stored in a throwaway local variable that is typed by its interface and used once, and the imports exist only for those declarations. The setup should read as a straight sequence of builder and widget calls, with no change to how the dialog behaves.

In the click handler, CitySelectClickListener builds an AlertDialog and wires up three listeners. Each one is first assigned to a local declared by its interface type: an OnCancelListener holding a BuildingDialogCancelListener, an AdapterView.OnItemClickListener holding a BuildingItemClickListener, and a TextWatcher holding a CitySearchTextWatcher. Each local is passed to its setter on the very next line and never used again. The only reason OnCancelListener, TextWatcher and AdapterView are imported is these declarations. The names, such as cityTextlst, are also uneven and add nothing.

I plan to pass each new instance straight into setOnCancelListener, setOnItemClickListener and addTextChangedListener, and then drop the three imports that become unused. The constructor arguments stay as they are, including the shared cities list. The existing comment depends on that sharing: the watcher refills the list in place, so picks always index the current results. The order of calls also stays the same, and dialogShown is still set before the dialog is built. Behaviour should therefore not change at all, and nothing outside this file should need to change for this. A test only needs to confirm that cancelling the dialog, picking a city and typing in the search field still reach their listeners, and that a pick after the results are filtered selects the right entry.